The custom order dialog no longer builds against the current `PhotoUtil.saveFile`. Photos taken or picked there need to be saved again and handed on as plain file paths. Otherwise the main image preview breaks, and so does filling a slot in the multi-image upload list, which means users cannot attach pictures to a custom order.

In `CustomOrderDialog` there are three result branches that turn a bitmap into a saved file: the thumbnail for an upload slot, the main image, and a further slot image. Each assigns the return of `PhotoUtil.saveFile` directly to a `File`, then reads `getPath()`. That path feeds `loadMainImage("file://" + …)` or the loop over `mMultiImageForUpload`. `saveFile` apparently no longer returns a `File` there, and probably returns some other object that exposes `getPath()`, so the assignment no longer type-checks. I still need to confirm the exact return type in `PhotoUtil`.

I will build a `File` from the returned path and leave everything downstream exactly as it is. The `File` locals, the empty-path checks and the "file://" prefix all stay, so there is no reason to retype three locals or touch the slot logic. One edge case needs a look. If `saveFile` can return null, the chained `getPath()` now fails before the existing path check runs. A test should drive each of the three branches with a bitmap and confirm that the resulting path lands in the expected slot or in the main image.